In the My Ad requests list, scrolling can leave the wrong face on a request. A row recycled from a requester who has a profile photo keeps showing that photo when it is reused for a requester who has none. Ana, who has no avatar, can appear with Pablo's picture. Each row should show only its own requester's photo, or no photo if there isn't one.

In the adapter's getView, MyAdRequest finds the CircleImageView ima_picture_ivv and reads the ParseFile under Configs.USER_AVATAR. It only touches the image when that file is non-null, by fetching the data in the background and setting it in the callback. When the avatar is null, nothing clears the view. A convertView that last showed Pablo keeps his drawable after it is rebound to Ana. The simplest fix is to call setImageDrawable(null) on mediaView before the null check. Every bind then starts blank, and a real avatar fills it once its data arrives. A placeholder resource is another option, but none is evident here, and a null drawable is easy to assert. One thing still needs a look: a slow fetch for an earlier requester could land after the row is reused. Clearing the view up front doesn't guard against that.

In MyAdRequestTest I bind Pablo's row (position 2) fresh and wait until the picture has a drawable. Then I rebind the same view to Ana at position 1, wait until the title reads "Ana, 27", and assert the picture's drawable is null. This needs imports for ImageView and assertNull.